The groups fragment does not build cleanly and is hard to follow. It refers to the RxJava, Stream and EventBus libraries through short, unclear names that do not match their public APIs. Its `@BindView` fields name no view ids, so ButterKnife cannot bind them. It reads and writes `bulb.info.isOn`, but the bulb model exposes `on`. It also posts the Bluetooth scan event through the app's own bus class rather than the greenrobot bus. The fragment should compile against the real library APIs, bind its views, and keep the same behaviour. The other device fragments need the same cleanup.

Today the groups fragment holds three subscriptions typed as `j`. The bulb stream is built through `b.a(...)` with casts to `com.b.a.a.b` and `com.b.a.a.c`. Observables are chained as `.a(rx.a.b.a.a())`, `.b(rx.f.a.b())` and `.a(onNext, onError)`. Teardown checks `.b()` and then calls `k_()`. None of these names say what they do, and they are not the public RxJava 1 or annimon Stream API. I read them by their role. The `rx.a.b.a.a()` scheduler is the Android main thread, and `rx.f.a.b()` is the io scheduler. The first `.a` on an observable is `observeOn`, `.b` is `subscribeOn`, and the terminal `.a` is `subscribe`. On a subscription, `b()` is `isUnsubscribed` and `k_()` is `unsubscribe`. On the Stream, `b.a` is `Stream.of`, the cast to `com.b.a.a.b` marks a `map`, the cast to `com.b.a.a.c` marks a `filter`, and the trailing `.a()` is `toList`.

The three `@BindView` annotations carry no id, and ButterKnife requires one. I match them to the layout by name: `swipe_refresh_groups`, `list_groups` and `txt_no_groups`. The bulbs fragment follows the same pattern with `list_bulbs`, `btn_all_on` and similar ids, so I keep the naming consistent. I still need to confirm these ids exist in the groups layout.

The power toggle is where behaviour matters. When a group is expanded, calling `device.getInfo()` sets the bulb off and collapses the group. Otherwise `device.getState()` sets it on and expands the group. In both paths the result is observed on the main thread and the adapter is notified. I keep that flow, but write the flag as `bulb.info.on`, since `BulbsFragment` already uses `bulb.info.on` on the same model. The early return when the observable is null stays, and so does the error callback. I type the local as `rx.Observable<?>` rather than adding imports, to keep the edit narrow.

For the scan event, `openControl` currently calls `getDefault()` on `com.vallerio.wifi_bulb.util.EventBus`. Elsewhere that class is injected as an rx bus, so it probably has no static default instance. Subscribers to `BluetoothScanEvent` most likely listen on greenrobot, since the file already imports greenrobot's `Subscribe` and `ThreadMode`. I therefore post through `org.greenrobot.eventbus.EventBus.getDefault()` with a fully qualified name, because the file already uses a different `EventBus` type for its field. `BulbsFragment` needs the same fix for `ModeEvent`.

In the group loading path, `GroupBulb::getBulb` can return null. The Stream filter drops those nulls, and `removeNulls(bulbList)` still runs afterwards. I keep both: the extra pass is cheap, and removing it is out of scope. `loadRemoteGroups` keeps observing on the main thread and subscribing on io. The three unsubscribe helpers keep their null check and only unsubscribe when the subscription is still live.

Beyond this file, the bulbs fragment, the remote add-bulbs fragment and `BulbsFragment` use the same unclear identifiers and need the same treatment. Their imports, the `@BindView` ids and the `doOnEach` typing in the remote fragment all need work. Any other screen still using these names will need a look as well. A test should check that the fragment compiles and that its views bind without a missing-id failure. It should check that toggling an expanded group sets `on` to false and collapses the group, and the reverse for a collapsed group. It should also check that a group whose join rows include a missing bulb ends up with only non-null bulbs.